The update-phone dialog's view binding exposes the phone field and country picker only as tfPhone and vCountryCode. The older phone check in SignupActionClickListener (action 1) looks for them as etPhone and countryCodePicker, so it cannot reach them. That check needs to work against this dialog.

Right now DialogUpdatePhoneBinding holds tvLabel, vCountryCode, tfPhone and btUpdate, all set from its constructor. SignupActionClickListener's action 1 reads the phone field and the country picker under other names, etPhone and countryCodePicker. I could rename the existing fields, but whatever already uses tfPhone and vCountryCode would break. So I'll add two public fields under the names the check expects and point them at the same TextField and CountryCodePicker instances inside the constructor. Both names then refer to one object.

The same kind of naming gap shows up elsewhere, so several other files change alongside this one. FragmentSignupBinding gets matching aliases for action 0. TextField gets isError and getHasError. The dialog's Listener gets onPhoneNumberSubmitted, which forwards to onPhoneUpdated. A test should probably check that etPhone and tfPhone are the same instance, and likewise countryCodePicker and vCountryCode.